The rolling banner shows the wrong alternative user. When there is no real-time entry, it judges freshness by the last alternative entry and then shows the first one, even if that entry has no count. Duplicate filtering also checks every real-time entry, not just the one on display. It should show a user who actually has a count, judged by that same user's start time.

Right now, when realTimeList is empty and alternativeList is not, the overdue check compares the current time with alternativeList.getLast().getStartTime() against OVERDUE_TIME. It then calls assignmentView on alternativeList.getFirst(). So the entry whose age is checked is not the entry that gets shown, and nothing stops an entry with zero number from being displayed. I'll pick one candidate first: the first ClubUser whose getNumber() is above zero, or alternativeList.getFirst() if none qualifies. The overdue check and assignmentView both use that candidate, so the check and the display always agree. Tests should cover a list with mixed numbers, a list where every number is zero, and an old candidate that should fall through to the placeholder animation.

In the real-time branch, only realTimeList.getFirst() is assigned to the view. But the isRepeat loop walks every real-time entry against alternativeList. Duplicate detection should concern only the user being shown, so I'll bound the outer loop to index 0. I still need to check what isRepeat drives afterwards. That way a match deeper in realTimeList no longer changes the outcome.